In CelestialItemContent, the non-zero kind branch passes the captured changed value straight to SearchResultsListKt.ObjectListItemUpdate. The kind-0 branch first sets bit 0 and runs the value through updateChangedFlags. Both branches should prepare the recomposition flags the same way, so the search-result item recomposes correctly.

The invoke method dispatches on this.kind. When kind is 0, it calls CelestialObjectListItem with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which marks the call as forced and normalizes the flags. The other branch calls ObjectListItemUpdate with the raw changed value, and a comment explicitly notes this difference. Forwarding the raw bits on a restart probably lets the callee treat stale "same" parameter states as current and skip work it should redo. The fix is to give that branch the same expression, updateChangedFlags(changed | 1), and update the comment to say both branches behave alike.

I am keeping the branch structure and only changing the flags argument rather than merging the branches. The two branches call different composables, and the non-zero branch uses local variables where the kind-0 branch uses fields. I am assuming those locals hold the same captured values, and that deserves a quick check. The defaults argument stays as it is. A test should confirm that the non-zero kind path passes the changed value with bit 0 set, after normalization, exactly as the kind-0 path does.